Several things on the event detail screen misbehave. When a user adds a session to their calendar, the calendar entry ends almost the moment it starts instead of lasting the session's length. The overlap warning toast and the OK button on the alert show untranslated or wrongly looked-up text. Handout state sometimes fails to show up, or shows up before the page is ready. Download progress updates can stop after the user leaves the screen and returns. Each of these should work reliably so attendees see correct calendar entries, localized text and up-to-date handouts.

In the calendar flow, `info.dtend` is set to `eventStart + eventDuration`. `dtstart` is a millisecond timestamp, but the session duration is probably stored in minutes, so the event ends a few milliseconds after it starts. I multiply the duration by 60000 to convert minutes to milliseconds. I should confirm the duration's unit where `eventDuration` is read. The localization calls in the overlap toast and the OK button pass only a key and a context. I switch them to the overload that also takes a default value, so the English word shows when no translation exists. For "between" and "and" I use `CAPTION_CONTEXT` instead of the literal "Events", because those captions probably live in that context. I need to check that the four-argument `localizeString` and `CAPTION_CONTEXT` are already reachable from this class.

`handleHandouts()` is called at the end of a background task, just before it returns null. There it can run off the UI thread and before the WebView has finished loading, so the script it injects may touch a page that isn't there yet. Instead I override `pageFinishedLoading(WebView, String)`, which the base theme probably calls once loading is done, and call `handleHandouts()` from there. That ties the timing to the page rather than to the background query. One edge case: the hook may fire on every reload, so `handleHandouts` must be safe to run more than once.

The downloads listener is registered once during creation. I move `DownloadsManager.addListener(this)` into `onStart`, so it is registered again each time the screen becomes visible. I still need to look at whether `onStop` removes the listener. Without that removal, repeated starts could add duplicate registrations. A test should check that a calendar entry spans the full duration, that handouts render after the page loads, and that download callbacks arrive after the screen is left and re-entered.